The phase mapper that turns a simulation phase response into domain step and widget models no longer matches the domain and response types it builds from. It passes argument names the models do not use and builds the wrong model for auto-complete widgets. The MCQ delegation and the main text's information field also no longer line up. The mapper should build each step and widget with the current domain names, give auto-complete widgets their own model, and fail clearly on a widget type it cannot map instead of leaving that case unhandled.

Right now the mapper builds each SimStepModel inside a with(simStepMapper) block and uses a when over the widget response type to build each widget model. Several of its named arguments and member calls don't match the types. It passes order, but the step model's parameter is probably serverOrder. It passes text for a label's content, and informationCards for main text, where the response and the model both use information. It renames targetAngle to angle for the directional dragger and uuid to simulationId for the summative welcome. It maps AutoCompleteResponse to SimImageWidgetModel, which is an image widget model and not an auto-complete model. It also calls map on the MCQ widget mapper, while that mapper's method is probably toDomain.

The cause is simple: the mapper passes names the domain models do not use. The fix is to use the models' names: serverOrder for the step order, content for the label, information for main text, targetAngle for the dragger, uuid for the summative welcome. Auto-complete should build AutoCompleteModel with only its duration. I'll rewrite the comment above the SimStepModel construction so it says which names carry through, and I'll keep the note that image, video and widgets resolve to the step only while SimStepMapper has no members with those names.

The when also needs a fallback. The response type it switches on is probably not sealed, so the when is not exhaustive. I could return null for unknown widgets and filter them out, but that would silently drop a widget the deserializer started producing, and the phase would look complete when it isn't. Since the deserializer only produces the listed types, an else branch that throws IllegalArgumentException naming the widget's simple class name is the honest choice. A new type then shows up at once with a readable message. I'll keep the MCQ branch delegating to its own mapper, since it is the only widget not built inline.

On edge cases: image and video stay null when the step has none, and absent information cards on labels and main text still become an empty list. completed is still set after construction in every branch, so it overrides any constructor value. The thrown exception would probably reach the repository's Single as an error and be logged by its doOnError. I still need to check whether the retry helper there retries this kind of failure. A mapping error won't fix itself, so retrying it would only repeat the same failure. The surrounding repository work, moving to createPhaseSource and the PhaseDataSource.getPhase signature, goes alongside this, but the mapper itself only depends on the model names.

A test should map one response of each widget type and assert the concrete model class and fields. Auto-complete should give an AutoCompleteModel carrying its duration, the summative welcome should keep uuid, and the dragger should keep targetAngle. The step order should land in serverOrder, and missing information cards should give empty lists. Another case should feed an unrecognised widget subtype and expect IllegalArgumentException with its class name in the message. It should also check that completed reflects the step's state and not the constructor default.